ExportTextDialog no longer compiles. The option button's save method and the report line accessor it calls were renamed elsewhere in the project, so the dialog still uses the old names. It should build again, and saving the link options and writing each report line should keep working as before.

When settings are saved, the dialog calls saveSelection() on ignoreLinksOption, summaryLinksOption and detailLinksOption. OptionRadioButton now names that method save(). The body stays the same: it stores isSelected() under the option key through PersistentSettings, so the behaviour does not change. The text writer switches on entry.type() and calls entry.text() to get each line's content. The Linkable class, which carries a report line, now offers getText() and setText() next to type(), and LinkExpander already reads and writes through getText and setText. So here I only have to follow the new names. A compatibility wrapper makes no sense in a final class with only a few callers.

Both the underlined-heading cases (1, 2) and the plain text cases (3, 4, 5) need getText(). Other callers of saveSelection or the old text accessor probably exist and still need a look. A test should check that the dialog compiles, that the three options persist after save, and that an export writes the line text unchanged, underlining the headings.